The test for joining a course from the add-content-source bottom sheet clicks the wrong thing. It walks up from the course title to the first ancestor with a click listener, so it may not tap the real selection target. The test should tap the row's actual selection area, so it exercises the true join flow.

Right now the test finds the view with the text "Introduction to Programming" and climbs parents until one has a click listener, then calls performClick on it. That relies on an accident of layout. If an intermediate container, or something above the row such as the list or sheet, is the first view that reports hasOnClickListeners, the click goes to the wrong view or the wrong handler. In that case the later wait for UserDataHolder courses would depend on which listener happened to fire. The row layout has a dedicated clickable area, selectionWrapperConstraintLayout, and that is what a user taps.

So I take the title's direct parent as the row and look up that id under it with findViewById, then click it. This probably assumes the title sits directly inside the row that contains the wrapper. If the layout nests deeper, the lookup returns null, and the test fails loudly instead of clicking something arbitrary. The assertion that the joined course shows up in the reloaded courses does not change.